On the compliance-failed screen, the up arrow should stay hidden, because the only way forward from there is Save and Invest. Today the screen hides it through a shared helper in its base fragment. That helper is being retired, so the screen needs to hide the arrow itself.

Right now ComplianceFailedFragment calls setShowHomeAsUp(false) in onCreateView before it inflates ComplianceFailedBinding. That helper probably lives in ClickableTextBaseFragment or one of its parents, and the other files changing alongside this one probably remove or rework it. I will talk to the action bar directly by casting activity to AppCompatActivity and calling supportActionBar?.setDisplayHomeAsUpEnabled(false), which needs the AppCompatActivity import. The safe call keeps a missing action bar from crashing the screen. The hard cast assumes the host is always an AppCompatActivity, which I should check. A null activity would also throw, but onCreateView runs while the fragment is attached, so that should not happen.

Other callers of the old helper probably need the same treatment, which still needs a look. I also want to check who turns the arrow back on when the user leaves this screen, since this fragment only turns it off. A test should check that the action bar's home-as-up flag is off once the fragment's view is created.